In the Payout screen, the adapter that feeds the payout spinner is held in a local named `aa`, which says nothing about what it holds. Other screens are getting similar cleanups of vague local names. The wanted outcome is a descriptive name here too, so the setup reads clearly, with no change in behaviour.

In the setup code, Payout finds the `payoutSpinner`, sets itself as the item-selected listener, and builds an ArrayAdapter over `payoutOptions`. It uses the simple spinner item layout and the dropdown item layout, and the adapter is then attached to the spinner. The only problem is the local name `aa`. It is opaque, and it doesn't match the care taken with `payoutSpinner` and `payoutOptions`. Renaming it `payoutAdapter` ties the adapter to the spinner it serves and follows the `countryAdapter` style used elsewhere.

This is a rename only. The local is used just three times, all within this block, so nothing outside the method can refer to it. I'm deliberately leaving the raw ArrayAdapter type and the layouts alone. Adding generics or restructuring would go beyond a naming cleanup and could change behaviour. There is nothing new to test. Beyond confirming that it compiles, a quick check that the spinner still lists the payout options and still reports selections would be enough.